Across the app, Blankj's ColorUtils is imported under a different alias in each file. In this login dialog it is ResColors; elsewhere it is ColorResources, ColorHelper, or a bare colorOf. The same utility should be referred to by its real name everywhere, so the code is easier to read and search.

LoginDialog imports com.blankj.utilcode.util.ColorUtils as ResColors. Its one use is getting the highlight colour R.color.colorJ, which it passes to SpannableText.applyClickSpans for the protocol text. The alias changes nothing at runtime. It is just one more name for the same class, and the other call sites I'm touching use several different ones. That makes "where do we fetch resource colours" harder to grep for, and readers have to look up the import to see what ResColors is.

I'll use the plain import and call ColorUtils.getColor directly. I won't add a project-level wrapper, because it would add indirection without any benefit. The swap keeps the same colour argument and leaves LinkMovementMethod alone. I still need to check that nothing else in this file, or anything it imports, already declares a ColorUtils that would clash. The other aliased imports here, such as SpannableText and ViewClickBinder, are out of scope for this pass. Since behaviour is the same, a compile plus a glance at the protocol link colour is enough.